The example launcher that opens the flight invoice title list fills its bundle with bare numbers: 0 for the show type and 1 for the dispatch type. A reader cannot tell what those numbers mean, and they can drift out of sync with the values the dispatch module actually uses. The example should state its intent with the module's own named values, so it stays readable and matches the dispatch fragments.

Right now the StartExample code sends an invoice title to CommonInfoSender and then builds a Bundle for Bus.callData on "flightDispatch/goFlightInvoiceTitleListFrgt". In that bundle it writes "key_of_show_type" as 0 and "key_of_dispatch_type" as 1. Both are magic numbers. Elsewhere in this cleanup the dispatch fragments stop passing (byte) 1 to their super constructors and use DISPATCH_FRAGMENT_DOMESTIC instead. So 1 here means the domestic dispatch type, and the example should say so the same way. For the show type, 0 is probably the select mode of the title list. I'll use FlightInvoiceTitleListFragment.ShowType.SELECT.ordinal() so the value comes from the fragment that reads it.

Using the existing names is better than adding local constants in the example, because the example would then follow any renumbering in the fragment. One thing still needs a look before I rely on it. SELECT has to be the first enum entry so that its ordinal is still 0, and DISPATCH_FRAGMENT_DOMESTIC must equal 1. Otherwise the behaviour quietly changes. Two imports are needed: FlightDispatchBaseFragment and FlightInvoiceTitleListFragment. The other bundle entries and the InvoiceTitleSelectInterface callback stay as they are. A simple check is that the bundle still carries show type 0 and dispatch type 1, and that the title list opens in select mode for domestic dispatch.